The app is moving from the old support library to AndroidX, and the insurance eligibility screens still use the old Fragment base class and the old argument form of the shared navigation helper, so they no longer build. The insurance flow should compile and behave as before.

This fragment extends android.support.v4.app.Fragment. Its "search again" handler calls FragmentNavigationManager.navigateToFragment with NavAnimDirection.NONE in the third position and again in the fifth. The comment says this returns to the birth date screen, whose onResume clears the match id before the next try. With the AndroidX move, the base class must come from androidx.fragment.app. The helper's third parameter probably now expects a boolean rather than a direction, so every caller passing NONE there has to change. I will pass true and keep NONE in the fifth slot. I still need to check in the helper that true gives the same result these screens had before.

I could instead add an overload that accepts the old form. I would rather update the callers, so the helper has a single signature. The same edit is needed in InsuranceConsoleFragment's start button, in both branches of InsuranceEnterBirthDateFragment, and in the imports of the sibling fragments. A test should walk the flow from console to birth date to not-found and press search again. It should confirm that the birth date screen appears, the match id is cleared before retrying, and trackNoFundsSearchAgain still fires.